The auth repository depends on a single-letter helper from the Tencent open SDK, `i.d`, whose meaning is unclear, and it imports `LogUtil` from a package it no longer lives in. It should build against the SDK's named JSON helper and the current `LogUtil`, and still deliver the account's unionid.

Right now the unionid request reads the response body once with `string()` and parses it with `com.tencent.open.utils.i.d`. It takes the `unionid` field and passes it to `callback.onSuccess`. IOException and JSONException are caught together. The helper's name says nothing about what it does, and the SDK offers `Util.parseJson`, which should return the same kind of JSONObject. I'll switch to that. I could use `new JSONObject(...)` directly, but the Tencent endpoint may wrap its JSON in a way the SDK helper handles, so I'd rather keep the SDK's parser. I should confirm `parseJson` still throws JSONException, so the existing catch stays valid.

The behaviour around the call stays the same. A null body still skips the callback, and a missing `unionid` field still throws JSONException into the existing catch. `LogUtil` now comes from `com.cytevan.health.library.statistics`, and other classes such as `SimplePlayActivity` move to it too. A test should feed a body containing a unionid and assert that `onSuccess` receives it. It should also check that a malformed body does not call `onSuccess`.